Tapping "open in player" in the float player should hand the song to the main player and keep playing from where it was, for example at 0:12 after skipping ahead. Today that hand-off is unreliable when the main screen opens before the music service is ready.

Right now playSongFromCursor checks only the hasOpenedSongFromCursor guard and the extras before it looks up the cursor id and plays it. That guard is reset only in onNewIntent, so it works once per intent. If the activity handles the extras before the music service has connected, the request probably goes to a player that cannot act on it. The guard is then probably spent, so nothing retries, and the song either never starts in the main player or does not continue from its position.

My fix is to return early while MusicPlayer.isConnected() is false, with that check sitting next to the guard so it runs before anything but the guard. This leaves the guard untouched and the request still pending. For it to work, playSongFromCursor has to be called again once the service connects, probably from the service-connected callback, and I still need to check that this happens. The test should seek the float player to 0:12, tap tv_open_hint, and assert that "River Song" plays in the main player at a position of at least 12000 ms. That position should also be further along than the time since the tap, which shows playback went on from the old position and did not restart.